The diagnosis screen binding and its sibling bindings, such as the detail, recycler-list and onboarding pager bindings, call and override base-class members by long names. The data binding base class in this project does not expose those names. Its members go by short names, and the comments in these files already refer to some of them, such as A and y. As a result the @Override methods do not line up and the calls do not resolve. The bindings need to build again and plug into the base class's rebind lifecycle, with their flags, slots and listener behaviour unchanged.

Today DiagnosisBinding marks several methods with @Override: executeBindings, hasPendingBindings, invalidateAll and setVariable. It also calls mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind on its base. The comments in the same file already speak of t() routing slot 0 to onLoadingChanged, and of "the A calls in executeBindings() and y()". That is a strong hint that the base class exposes this lifecycle under short names and not the long ones. If so, every @Override here fails to compile, and the calls have no target. Even if something compiled, the base's dirty-flag machinery would never reach this class's pass.

The fix is to speak the base class's vocabulary. The static view mapping becomes o, and the root tag setter becomes x. The full invalidation becomes m, the binding pass f, and the pending check l. The variable setter becomes y, the observable slot registration A, the property notify e, and the rebind request v. I am choosing to rename at the call and override sites rather than adding long-named bridge methods to the base. Bridges would leave two names for one operation, and overrides of the long names still would not be invoked by the base. The sibling bindings have the same mismatch, so they get the same treatment to stay consistent: DiagnosisDetailBinding, RecyclerListBinding, and OnboardingPagerBinding, including its sIncludes.a call and its includedLogo.r back-reference. Other bindings probably need it too.

The behaviour must not move.
- The constructor still maps 9 views and tags the root. It builds the seven ClickListeners with ids 1 to 7, then calls the full invalidation last, because the 256 bit it sets is what makes the pass attach those listeners.
- The pass still copies and zeroes mDirtyFlags under the lock.
- It registers loading in slot 0 and the diagnosis in slot 1, the latter under mask 262.
- It computes cardVisible from loading != null && loading.get().
- It sets the click listeners only when bit 256 is set.
- The setter still accepts only id 23, casts to DiagnosisViewModel, and registers it in slot 2. It ORs in bit 4, notifies 23, requests a rebind and returns true. Any other id returns false.

The comments mention the old long names, and I want them to name the new methods so they stay accurate. This applies to the constructor note about the 256 bit, the submit-button note in onIndexSelected, and the onFieldChange slot note. It also covers the class javadoc in RecyclerListBinding and the mDirtyFlags javadoc in OnboardingPagerBinding.

One thing still needs a look. onFieldChange keeps its long name and its @Override, yet the comments say the base routes field changes through t(). If the base really dispatches through t(), that override has the same mismatch. The same doubt applies to the listener callback onIndexSelected. I will check the base and listener interface before relying on either. The slot order 0 loading, 1 diagnosis, 2 view model has to keep matching whatever dispatcher the base uses.

A test should pin down the following:
- A freshly constructed binding reports pending work through l() and, after the first pass, reports none.
- Each button has the listener whose id matches its case.
- y(23, viewModel) returns true and triggers a rebind, while any other id returns false.
- The submit button is enabled only while the diagnosis is non-null.
- Toggling the loading observable flips the card's visibility.